The Top Pop use procedure deals its damage through many nearly identical calls. Each one wraps a plain whole-number amount (40, 25, 250, 50, 15, 20) in an explicit float cast. That adds noise and makes the damage table harder to scan and tune. I'd like these calls tidied so each amount reads as a bare number. Every branch must keep dealing exactly the same damage with the same top_pop damage type, so gameplay stays untouched. The same kind of cleanup may be wanted wherever this pattern shows up in other procedures.

Right now every branch of the Top Pop hit logic calls hurt on the target. Each call builds a new DamageSource from the resonances:top_pop damage type, with the user as the attacker, and passes an amount written as a cast literal such as (float) 40 or (float) 250. The branches pick between those amounts. A nested pair gives 40 or 25 in the first block and 40 or 15 in the second. An else-if deals 250 when the target's health is at or below TopPopIntakillHp, and the comment there says that applies to non-player targets. The final else deals 50 in the first block and 20 in the second.

The casts do nothing. The amount parameter of hurt is a float, and Java widens an int literal to float on its own when it is passed as an argument. All of these values are small whole numbers that float represents exactly, so 40 and (float) 40 give the same value. The casts only add clutter across a block that is already deeply nested and repeated.

I'll just drop the casts and leave the bare literals. I could write them with an f suffix or pull them into named constants. But the suffix is still extra noise for no gain. Constants would change the shape of the code more than this cleanup needs, and would make later edits to these procedures harder to compare. One thing to check first is overload resolution. If hurt had an int overload, an int literal would pick it and the behaviour could change. I need to confirm that only the float version applies here before I rely on widening. The health comparison, its -1 fallback for non-living entities, and the player-variable updates after each hit stay exactly as they are.

The same casting pattern is probably in other procedures, and those need a look for the same treatment. A test should check that each branch still deals the same amount: the 40/25 and 40/15 pairs, 250 at or below TopPopIntakillHp, and 50 or 20 otherwise, all under the top_pop damage type. A clean compile with no overload ambiguity is the other thing to confirm.